The backup restore repository calls its clock constructor parameter `persistenceClock`, which reads awkwardly next to the shorter parameter names used elsewhere. I want it simply called `clock`, with behaviour unchanged, so the constructor is consistent and easier to call with named arguments.

`RoomBackupRestoreRepository` takes a `PersistenceClock` as `persistenceClock`. Its only use is in `declareSyncEpoch`, where `now()` gives the single timestamp shared by the replica update and that epoch's store-state writes. The type already says the clock is a persistence clock, so repeating it in the name adds noise. Renaming the parameter to `clock` keeps the type and the call, so the timestamp and the check that at most one pending push lifecycle exists behave exactly as before. I am not adding a type alias or a second parameter; a plain rename is enough.

Because the parameter has no default, every construction site passes it. Any site that uses the named argument `persistenceClock =` stops compiling until it is updated, probably in DI wiring and test setup, so I need to search for those. Positional callers are unaffected. No new test is needed: the existing restore tests only need to keep compiling and passing.